The offline rules tests no longer match the backend and seed data they now run against. Syncing an order with no products shows a different validation message. Payment dates are ISO (year-month-day). Payment amounts may carry thousands separators and come back from the server with two decimals. The server also holds seeded payments besides the ones the test submits. The tests should check the current behaviour so they pass again and still catch real regressions in offline order and payment sync.

Right now the empty-order sync test waits for the popup "The order has no products.". The backend now rejects that case with "Select a dealer and add at least one product.", so the test waits for text that never appears. The fix is to expect the new message. The rest of that flow stays as it is: tap the sync row, close the dialog, go offline, and tap again.

The payment test inserts a cash row through insertCash with amount "0" and dates like "10-12-2026". It then compares the server's payments to "net_banking 8000 15-12-2026;cash 5000 10-12-2026;". The server now probably keeps dates as ISO strings and returns amounts formatted as 8000.00. The shared storePayments helper is also moving to ISO dates. So the cash row I insert should use "2026-12-10" and "2026-12-11" to match. I am also giving it the amount "5,000", the separator-formatted value the app may really store. The expected server record is then cash 5000.00 on 2026-12-10, which makes the test check that the comma is handled and not just pass a plain number through.

The seed now includes orders booked by fa1, and OfflineDataTest's counts rise because of it. So paymentsOnServer() may well return seeded payments after the ones this test submits. Concatenating the whole list would make the assertion depend on the seed. I will limit it to the first two entries. This relies on the submitted payments coming first, which I should confirm in the download order. The assertion that one cash row remains locally stays the same.